The "no connection" alert in ModificaIngredientiActivity, and the same alert across other screens and helpers, is shown without knowing which screen should host it. It needs to come up over the activity or context that hit the failed request or the bad response, so the user reliably sees it.

In ModificaIngredientiActivity there are two places that report a connection problem. One is the onFailure callback of the HTTP request. The other is the catch block around JSON parsing. Both call Utility.mem().showMSG with only the TITLENOCONN and DESCRNOCONN labels. A dialog needs a host window, so showMSG probably falls back on some stored context that may not be the activity in front of the user. I am adding a Context argument to showMSG and passing ModificaIngredientiActivity.this at both sites. The onFailure site sits inside an anonymous handler, so plain `this` would point at the handler.

Every other caller has to move to the new signature in the same step, or the project won't build. That covers SpinWheelActivity, ProdottiSempliceiActivity, InvitaAmicoActivity, CercaPietanzaActivity, OrderActivity, the context or c in CityGram, and ctx inside Utility itself. I'm keeping the message labels as they are. A test should fail a request and confirm the alert appears over the calling activity.